The doodle pen's colour picker should use the shared fading-edge recycler view from the common utility package for its row of colour swatches, not the doodle module's own copy. The binding for the colour-pick layout still declares the doodle-specific view type. It needs to agree with the layout so the picker can be built and inflated without type mismatches.

Today `LayoutColorPickBinding` imports `FadingEdgeRecycleView` from the doodle package. It uses that type for the `colorRecyclerView` field and for the matching constructor parameter. The binding's field types have to agree with the view classes in the layout, and the class comment says a wrong type should fail to compile rather than wire the wrong view. If the colour row is meant to be the shared `FadingRecyclerView` from `com.elrovio.util`, the binding has to declare that type too. I could keep the doodle class as a thin subclass or alias of the shared one, but that keeps a duplicate widget alive for no gain.

The change is small: swap the import, then change the field type and the constructor parameter type. `colorPickView`, `containerLayout` and `iconView` stay as they are. Still to check:
- The layout XML probably needs its tag for the colour list changed to the shared class.
- The binding implementation that calls this constructor has to pass the new type.
- Callers that reach `colorRecyclerView` must not rely on methods that exist only on the doodle class; the new `ColorPickerComponent` touches only `colorPickView` through `viewBinding`.

A test should inflate `LayoutColorPickBinding` and assert that `colorRecyclerView` is non-null and is a `FadingRecyclerView`. It should also check that `ColorPickerComponent` constructs cleanly.